The deep-link dispatch in CaseDispatchAdapter falls back to the handler's `defaultResult(p1)` when a deep link cannot be resolved, including when the appointment lookup comes back empty. The fallback should be the handler's intent for unresolvable deep links, so users get consistent handling when a link can't be routed.

In the branch that builds an appointment `Maybe`, the code flattens it through `DeepLinkIntentLambda(p1, handler)` and then calls `.n(...)` with `handler.defaultResult(p1)`. Case 27 casts `receiver` to `ZvsDeepLinkHandler` and returns `defaultResult(p1)` directly. `.n(...)` is probably the default used when the `Maybe` completes empty. So both the empty-appointment path and the direct case-27 path produce `defaultResult`, not the handler's dedicated fallback. The handler's `getUnresolvableDeepLinkIntent(p1)` is the method meant for links that can't be routed, so I call it in both places instead of `defaultResult`.

I'm not adding a new helper or changing `DeepLinkIntentLambda`. Swapping the call in both sites keeps the dispatch shape as it is. I still need to check that `getUnresolvableDeepLinkIntent` takes a `DeepLinkContext` and returns the same type `.n` expects. I also want to know whether anything else still calls `defaultResult`. A test should confirm that an empty appointment `Maybe`, and a direct case-27 dispatch, both produce the unresolvable-link intent.